The random-walk similarity classes build with a lot of compiler and IDE warnings about unused locals. Timing variables are computed and never read. Locals hold the result of an iterator's next() call or a map put() and are never used. A result is assigned to a variable that is declared on one line and set on the next for no reason. The noise buries warnings that matter and makes the code harder to read. I want these spots tidied so the warnings go away, with behaviour unchanged.

In RandomWalkSim8 the similarity routine takes two timestamps, time4 and time5, using System.currentTimeMillis() against startTimeInit and startTime, and then never reads them. The neighbour-counting loop stores each iterator.next() in a Graph.ArcNode local purely to advance the iterator. The two sorting lambdas keep the return value of mapResult.put in a Double d that nothing uses. There is also a split declaration of nextNodeIndex and a redundant pair of parentheses in the sum loop. None of these affects results. They only produce "unused variable" warnings and clutter.

The fix is to drop the dead assignments and keep every call that has a side effect. iterator.next() still has to run so the while loop ends, and mapResult.put still has to run so the LinkedHashMap-style ordering fills. I am not removing startTime itself, because something later in the method may still read it. That needs a check before I touch the declaration. Folding nextNodeIndex into one statement and removing the parentheses are purely cosmetic. The same patterns appear in RandomWalk2 and RandomWalkSim1: throwaway arcNode/next locals, unused time6 and starttime1, temporaries returned immediately. I'll clean those in the same pass for consistency.

Nothing observable should change. The neighbour counts printed and returned stay the same because next() is still called once per element. The sorted result maps keep the same contents and order. A regression check should compare similarity scores and the ordered top-k output before and after on a small fixed graph. It should also confirm the degree count per node is the same.